On the prayer-time settings screen, the dialogs about Do Not Disturb access (the initial request and the notice shown when the user cancels) do not appear or behave as they should with the current way they are shown. Both should display correctly so users understand why DND access is needed.

In SettingPrayTimeActivity, two places build the same dialog object, set a title and details with setMessage, attach the activity as resultListener, and pick a buttonMode: 0 for the DND access request and 1 for the cancellation notice. Both then call the plain show(). That generic path is probably not right for this dialog, for example because it skips setup that depends on buttonMode or on the message fields, so the DND dialogs come out wrong.

Rather than patch each call site, I want the dialog class to offer a second display method, show2, that does the correct setup, and have both call sites use it. I still need to check how show2 treats both button modes and confirm it still delivers results to resultListener. Other users of this dialog class may need the same switch, so I should review them. A test should open each DND dialog and check the message, the buttons for each mode, and that the callback fires.